On the sign-in form screen, pulling to refresh stacks a second header section on top of the first, because each refresh adds its content again without clearing what was there. Grid rows that are reused for a short last row also keep the member IDs from earlier rows in their empty cells. After a refresh the screen should show a single, correct layout, and empty cells should no longer refer to old members.

When `mMyTrainSignList.IsRefresh()` is true, the fragment builds its header into `layoutContent`, choosing a branch by whether `GetTotalCount()` is positive. Nothing clears the container before that, so every refresh appends another set of views. A load-more result skips this block and only updates the adapter, so that path is fine. I will clear `layoutContent` at the start of the refresh branch. I prefer that to tracking whether the header was already added, because the content depends on the count, which can change between refreshes (still in progress versus finished). Clearing and rebuilding keeps it correct either way.

In the adapter, each row packs several members into `textTitle2` to `textTitle4`. When an index runs past `size`, the text is cleared but the tag keeps the ID from whatever row the recycled view showed before. Code that reads the tag, probably a click handler (I still need to confirm), would then act on a stale member. I will set the tag to null next to the cleared text. To test: refresh twice and check that the container holds one header, and for a partial last row check that the empty cells have null tags.